The request interceptor opens the login-cookie SharedPreferences itself, through the application context, duplicating the lookup UserManager already owns. Login state should be read from one place, so that the file name and mode are defined once and cannot drift between the two classes.

Right now TGInterceptor.intercept calls App.getContext().getSharedPreferences with Constant.LOGIN_COOKIE and Context.MODE_PRIVATE, then reads the cookie under the same key. UserManager has a private prefs() method that opens exactly that file. So two classes each know how the login store is opened. I'd rather the interceptor ask UserManager, which already manages login state. Both classes live in com.tencent.game.service, so I'll widen prefs() from private to package-private and call UserManager.getInstance().prefs(). That keeps it out of reach of other packages and avoids adding a new public accessor.

The cookie read itself stays the same: same key, same empty default, same TextUtils.isEmpty guard before the header is added. The App and Context imports in the interceptor become unused and can be dropped. A test should check that the interceptor still attaches the stored cookie, and still skips it when the store is empty, now that it reads through UserManager.